Reordering books on the shelf by dragging is unreliable. The saved order can come out wrong because it is worked out from a stale list. A real book whose title happens to be "打开书籍" cannot be moved at all. A book dropped on the first cell can land before the add-book tile. Drag-sorting should follow what the grid shows, and the add-book tile should always stay first.

Right now renumber reads Book.getBookList(). That is only the snapshot taken at the last loadAll, without the placeholder. After the adapter has had the dragged book removed and reinserted, the snapshot no longer matches the grid. So books.get(currentPosition-1) and its neighbours give sort indexes taken from the old order, and the new sortIndex is computed against the wrong books. I will build the list from the adapter itself, skipping index 0, which is the add-book item. Then position cp in that list is the book the user actually sees next to the drop point. Reloading from the database instead would also ignore the in-memory move, so the adapter is the right source.

The drop handler decides "never move" by comparing the name to "打开书籍". That blocks a genuine book with that title, and it does nothing when the target is position 0. I will test by position instead: bail out if startPosition or currentPosition is 0. That also guarantees renumber sees currentPosition of at least 1, so get(-1) cannot happen. The getItem result gets an explicit Book cast. A test should drag a book between two others and check that the stored sort order matches the grid. It should also check that a drop onto cell 0, or a drag starting from cell 0, changes nothing.